Screen captures of the 3D canvas can fail or come out wrong when the graphics card's maximum texture width and height differ. The capture utility reports the larger of the two limits as the usable size, so a capture can be sized past what one dimension supports. It should report a size that both limits allow. Separately, converting captures to non-PNG formats leaves a graphics context undisposed on every conversion.

Right now computeMaxW casts the component to IESECanvas3D, reads "textureHeightMax" and "textureWidthMax" from queryProperties(), and stores the larger value in maxWH before returning it. Its doc comment says that a height of 4096 and a width of 2048 give 4096. The base IESECaptureUtil probably uses maxWH as the edge length for a square offscreen buffer or tile. Under that assumption the value has to fit the tighter limit, because a 4096 edge goes past the 2048 width limit. Taking Math.min keeps the buffer legal in both directions, and the doc comment has to change to say the smaller limit comes back, so the same example gives 2048. When both limits are equal nothing changes. The cast still throws for a component that is not a canvas, and that behaviour stays as it is. Callers of computeMaxW in the base class still need a look, to confirm they only need a bound that fits both directions.

In the non-PNG path, a new TYPE_INT_RGB image is created and drawn into through createGraphics(), but the Graphics2D from that call is never disposed, so each conversion leaks a context until finalization. I'll hold the Graphics2D in a local, draw, and then dispose it. A test should mock queryProperties with unequal limits and check that the smaller value is returned and also stored in maxWH. It should also check that a JPEG capture still produces an RGB image with the original dimensions.